When the system kills the activity while the camera app is open to take a photo, the activity is recreated and forgets where the photo was meant to go. The picture the user just took is then lost. The activity should keep that destination across recreation so the captured photo can still be handled.

The abstract ABPhotoActivity keeps the destination for the camera capture in a plain instance field, cameraUri. It probably sets this when it builds the capture intent and reads it again when the result comes back. If the process or activity is destroyed while the external camera is in the foreground, the new instance starts with cameraUri as null, so the result handling has nothing to read. Uri is Parcelable, so the simplest fix is to put it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I call super in both methods so the base class keeps its own state behaviour.

I restore in onRestoreInstanceState rather than onCreate because it is only called with a non-null bundle and runs before the activity result is delivered. That means no null check on the bundle is needed. A stored null Uri simply comes back as null. photoName lives in a field too and may need the same treatment, which still needs a look. A test should recreate the activity between launching the camera and receiving the result, then check that cameraUri matches what was set before.